On the write-evaluation screen, a user can type a comment or pick a star score for a product. If they then scroll so the row is rebound, the comment and score for that product vanish. Whatever was entered should stay with its product until the evaluation is submitted. Losing input silently means people submit empty or wrong reviews.

Every time the adapter binds a row, it builds a new EvaluateUpdateBean with only pro_id and order_detail_id set. It then puts that bean into dataMap at the position, replacing whatever was there. So the score and evaluateString stored earlier are thrown away. The rating bar then reads its icon count from that fresh bean, which means the int default of 0 rather than the user's choice. The edit-text watcher is repointed with updatePosition before setText fires. That ordering already keeps text going to the right key, but the stored entry is still lost on the next bind.

The fix is to create the entry only when dataMap has no key for the position, and to leave an existing entry alone. The watcher repointing and the score lookup stay as they are. They now read the preserved bean, so both the shown score and the text restored by setText come from it. The same put-on-every-bind pattern exists in the other EvaluatewriteAdapter copy and needs the same guard. The map is keyed by position, so if mList were reloaded, stale entries would remain. I should check whether the list is ever reloaded on this screen. A test should set a score and text, force a rebind, and assert that both survive, including at position 0.